Activity result codes are bare integers scattered across screens: 2001 for picking a test direction, 2002 for a category, and 1002, 1012 and 1013 around login and phone binding. A sender and its receiver can quietly drift apart. They should come from one shared definition so each pair stays matched.

In TestFragment the launcher callback checks result.resultCode against the literal 2001. It then reads "cateId" with getIntExtra, which defaults to 0, along with the name. SelectDirectionActivity sends 2001 both when it finishes directly and when it relays a nested result, and it sends 2002 for the category path that PublishActivity listens for. Login has the same pattern: BindPhoneActivity returns 1012, LoginActivity checks 1012 and 1013 and then sets 1002. Nothing ties a sender's number to its receiver's check, so a typo on either side would drop the result with no error.

I'm pulling these into named fields on the existing Constants class in the constants package. I'm keeping the values the same so behaviour doesn't change. Every sender and receiver has to switch over together. That includes the setResult calls in SelectDirectionActivity. I'm leaving the cateId defaulting as it is. A test should check that choosing a direction still reaches TestFragment with the right id and name.